When I tap Taj Bank in the bank list, nothing gets dialled. The other banks show their code and start a call, but Taj Bank does nothing. It should show its bank code and dial its USSD code, *898#, just like the others do.

The click handler in BankAdapter is a run of separate if blocks. Each block compares the row's name with a bank-name string resource. A matching block shows bankCodes.getBankCode() in a toast and fires an ACTION_CALL intent built from star, the bank's digits and harsh. Nothing in the chain compares against R.string.taj_bank_name, so a tap on Taj Bank matches no block and the tap does nothing.

I'll add a Taj block in the same shape, just before the UBA block, dialling star + "898" + harsh. It needs the same CALL_PHONE permission check that returns early, and the same empty ActivityNotFoundException catch. Pulling the blocks into a lookup table would be neater, but I'll leave that for now. I should check that taj_bank_name exists in the string resources and matches the list label exactly.

A test should tap the Taj row with call permission granted. It should then check that the toast shows the bank code and that the next started intent is ACTION_CALL with the decoded tel: part "*898#".